The banner code in InterstitialAdActivity casts the banner views from the Facebook and Appnext adapters to their SDK types, AdView and BannerView, just to add them to the container. These casts and the SDK imports they need are noise. The activity should add the views without them and behave the same.

In addBannerView, the FACEBOOK and APPNEXT cases each create an adapter, set this as its listener, and call createBannerView(this, placementId). The result is cast to com.facebook.ads.AdView or com.appnext.banners.BannerView, stored in a local, and passed to bannerContainer.addView. The cast does nothing here. addView needs only a View, and the local is never used again. Its only effect is to tie this class to two SDK imports and to risk a ClassCastException if an adapter ever returns a different view type. So I pass the result of createBannerView straight to addView and drop both imports. Other call sites keep their own casts until I look at them.

I am doing the same cleanup in the activities that extend this class, and in SplashScreenActivity, which extends AppCompatActivity. There I drop the redundant casts on findViewById and the unused RelativeLayout imports. In SplashScreenActivity I also drop the intermediate AdNetworkAdapter local. Nothing should change at runtime: the same view is still added to the same container, and the listener is still set before the view is created. The check that matters is that the project compiles. createBannerView probably already returns View, but I still need to confirm that. A quick test that the Facebook and Appnext banners still attach to bannerContainer would pin the behaviour down.